One-argument callbacks are typed with several local interfaces, such as `ValueAction`, `Callback2` and `l_2`, instead of Kotlin's standard single-argument function type. Callers that hand Kotlin lambdas across the bridge, like the one in `DispatchTask` case 28, should use one shared type so the callback and the receiving method agree.

In `DispatchTask.run`, case 28 casts `this.second` to `ValueAction` and passes it to `UniNativeViewElementImpl.a`. Many other classes are moving from their own callback interfaces to `kotlin.jvm.functions.Function1`, including the dispatch classes, `BooleanCallbackAdapter` and `VueReactivityFunction`. So the objects reaching this task are probably `Function1` instances, and `UniNativeViewElementImpl.a` probably expects one as well. The current cast to `ValueAction` would then fail at runtime or stop compiling.

I am changing the import and the cast to `Function1` and leaving the other cases alone. Wrapping with an adapter would only add a layer. I still need to check the signature of `UniNativeViewElementImpl.a` and anything else that imports `callbacks.ValueAction`. A test should dispatch kind 28 with a lambda and confirm the method receives it without a `ClassCastException`.